The Robolectric test classes name their tests after journey numbers such as j17 or j23, and their class comments open with "J17–J23:" or "J05 register". These codes point to a numbering that lives nowhere in the code. A reader has to know that outside list to follow them, and they go stale as soon as the list is renumbered or dropped. Test names and class descriptions should say only what is being tested, in plain words, so that a failing test's name explains itself and stays accurate without the numbering.

Each test method in CareTest carries a j-number prefix in front of a readable description: j17CareListChoosesAPersonAndHasAnAddButton, j18AddedPersonAppearsAndTheQuestionnaireStarts, j18PersonIsAddedWhenHisPhotoFileIsGone, up to j23UnreadableGuideReplyIsToldAsNoData. The class Javadoc begins with "J17–J23:". Several numbers are shared by two methods. j18 and j23 each name two tests, so the number does not even identify a test. It only groups tests under some outside scheme. The same pattern appears in ShellTest, AccountTest, QuestionnaireTest, MonitoringTwoTest and DiseaseMiscTest.

The prefix adds nothing that the rest of the name does not already say. It also ties the suite to a numbering kept outside the code. When that numbering shifts, every name and comment becomes misleading without any compile error. Test reports show method names, so "careListChoosesAPersonAndHasAnAddButton" tells whoever reads a failure all they need to know.

I will strip the leading "jNN" from each method name and lowercase the first letter of what remains. "CareList…" becomes "careList…" and "Register" becomes "register". The descriptive part stays word for word. In the Javadocs I will drop the number codes and keep the description, capitalising the first word and adding an article where the sentence would otherwise read oddly. DiseaseMiscTest then becomes "The self-check chain, the hotline, …". I considered keeping the numbers in a comment or an annotation for traceability. That would keep the dependence on the outside list that I am trying to remove, so I will not do it.

The edge case to check is collisions. When j18 and j23 disappear, the two j18 tests become addedPersonAppearsAndTheQuestionnaireStarts and personIsAddedWhenHisPhotoFileIsGone. The two j23 tests become monitoringGuideForTheChosenPerson and unreadableGuideReplyIsToldAsNoData, so they stay distinct. The j24 pair in QuestionnaireTest also differs once the prefix is gone. A second check is keywords. AccountTest's j05Register becomes register, which is a legal Java identifier. I also need to confirm that no new name clashes with a helper method in the same class. In AccountTest, home() and start() are helpers. register() must not collide with an existing helper of the same name and arity. I still need to check that.

Nothing outside the tests should depend on these names, but some things might refer to the old ones. These include Gradle test filters, CI configuration, documentation listing j-numbers, and comments in other test files such as TestSupport that say "see j18". I will search the project for the pattern j followed by digits and for "J" followed by digits. Other test classes with the same convention should get the same treatment so that the suite stays consistent. Some of them are not among the ones listed above, which is why I expect more files to change.

No new behaviour needs pinning down. The check is that the suite compiles and runs the same number of tests, with the same assertions, under the new names, and that Robolectric still picks them up through @Test. Annotations such as @GraphicsMode(NATIVE) on the renamed method must stay attached. I will also compare a run's test count before and after, so that no method is lost or duplicated by a rename.